Tapping the product button in the audience live room crashes the app when no product is set for the room. It should do nothing in that case and open the product card only when a product exists, since viewers can tap the button at any time.

The room dialogs' callback interfaces are also being renamed and unified so the anchor and audience rooms can share their dialog code. This audience activity still overrides the old callback method names, so it has to follow the new ones or the project will not build.

Right now `onGoodClick` calls `LiveRoomManager.getInstance().getGood().getUrl()` straight away. If the room has no product, `getGood()` probably returns null, and the tap ends in a NullPointerException that takes down the activity. The button is reachable whether or not a product was ever pushed, so a viewer only needs one tap at the wrong moment to crash. The fix I want is small: check `getGood()` for null and call `showLiveGoodCardDialog` only when a product is there. A tap with no product then does nothing.

I considered two alternatives. One is to hide or disable the button while no product exists. The other is to have the manager return an empty product instead of null. Both reach into code owned by other parts of the room, so a local guard at the one call site is the least intrusive option. Two cases still need a look. `getGood()` is read twice, once for the check and once for the call. That is probably harmless on the UI thread, but I should confirm that the manager only changes the product there. A product with a null URL still gets through to `showLiveGoodCardDialog`, so I need to check how `LiveGoodCardDialog` handles that.

The bigger part of the work is mechanical. The room dialogs are being moved behind a shared base for the anchor and audience screens, with one place that creates each dialog and takes its callback from the subclass. Their `Callback` interfaces are getting consistent method names along the way. In this activity that means renaming these overrides:
- `onRoomShare` to `onShareType`
- `onSelected` to `onResult` on `LinkMicTypeDialog`
- `onEnter` to `onSend`
- `onRemoveRoom` to `onAction`
- `onFloatingWindow` to `onResult` on `FloatingWindowDialog`
- `onStartActivity` to `onCallPayApp`
- `onGiftClicked` to `onGiftClick`

Each is annotated `@Override`, so any missed rename becomes a compile error, not a silent dead callback. That makes the compiler a good check here.

The behaviour inside each callback stays as it is. The share callback still ignores the chosen platform and calls `getShareApi` with the live uid. Chat still drops messages without notice while `isChatEnabled()` is false. The user-set callback keeps its code mapping, where 0 removes, 1 mutes for the session, 2 mutes permanently, 3 unmutes, 4 makes admin and 5 views info, along with the existing `setShutUp` argument order. The floating-window and pay-app bodies are unchanged too. I keep the comments that explain those quirks, because a pure rename should not change what happens.

Outside this file, the dialog classes need their interface methods renamed to match. The anchor room activity needs the same treatment, and the new base activity supplies the shared `show*Dialog` helpers. I also need to check whether any other implementers of these callbacks exist, for example in the anchor screen or elsewhere. With `@Override` on them, those would fail to build until they are updated.

For tests, the LiveRoomManager link-mic tests already drive the manager through a fake socket under Robolectric. For this file, the behaviour worth pinning down is that triggering the product click with no product set opens no dialog and throws nothing. With a product set, the card dialog should open with that product's URL. The renames themselves are covered by a clean build of both room activities.